The click dispatcher that routes taps for the reminder screen, exercise list, plan cards and reminder adapter no longer matches the APIs around it. The reminder dialog's constructor, the callback types for exercise and plan item taps, and the fingerprint helper have all changed, so this file no longer builds. It also still carries two branches, for a minute-choice panel and a third-party ad view, that nothing should reach any more. I want the dispatcher brought in line with the current APIs and the dead branches dropped, so that every tap still reaches the same handler as before.

Today `ClickDispatcher4` switches on `kind`. Kinds 0 and 1 serve a `ChoicePanel`/`MinuteChangeAction` pair and a `G0_2` view. Kind 2 opens the reminder assistant dialog on a `ReminderActivity` that is still alive, and it runs a fingerprint comparison along the way. Kinds 3 and 4 forward an `ExerciseItem` to an `AdCallback` and a `PlanItem` to `MultiHandler.onItemClicked`. The `else` branch hands a `ReminderItem` to the adapter's host activity. Several of these calls target signatures that have since moved.

The fixes follow from that. `ReminderDialog` is now built from the activity, passed in both argument positions, instead of the activity, item and handler. The exercise callback becomes an `ActivityLambda` with `accept`. `MultiHandler` exposes `handleSelection`. The fingerprint now comes from `SignatureChecker.getSignature`. I import that type under the alias `IntegrityCheck`, so the call site inside the try block keeps its shape and the slice bounds stay at 2664 to 2695. For the charset I use `Charsets.UTF_8` directly rather than going through `TextEncodings.DEFAULT`. That `DEFAULT` was probably UTF-8 as well, but I still need to confirm it, because the bytes compared depend on it. The other work in this branch stays as it is: the destroyed/finishing guard, the cancelable flag, the layout, and the `popupWindow` dismiss. The unused `tag` and `requestCode` locals can go.

I drop kinds 0 and 1 instead of patching them, since their collaborators no longer belong here. The risk is that `when` falls through to `else`, so any caller that still builds this dispatcher with 0 or 1 would hit a `ClassCastException` to `ReminderAdapter`. I need to search for constructions with those kinds before removing them. Kind 2 still creates a `MultiHandler` and casts `payload` to `ReminderItem`, but the dialog no longer receives either of them. I have to check whether the rest of that branch still uses them, or whether the dialog now gets its reminder some other way.

This is part of a wider pass through the same kind of switch-based dispatchers. The pay task dispatcher, for example, now calls `onPaySuccess` and `onPayFailed` on the `PayActivity` instance instead of static helpers. So the collaborators' new signatures have to land together with this file.

A test should pin down the routing. Kind 3 invokes `accept` with the given exercise item. Kind 4 invokes `handleSelection` with the plan item. An unknown kind edits the reminder through the adapter's host activity. Kind 2 shows no dialog when the activity is finishing or destroyed, and in either case still dismisses the popup window.